The code that sorts the lines of a license certificate compares each line's type against bare numbers (1 for SERVER, 2 for VENDOR, and so on). The same numbers are repeated where line types are detected and where they are turned into readable names, and only comments tie them together. This makes the dispatch hard to read and easy to break if one place drifts from the others. The type codes should be referred to by name everywhere they are used. Parsing and sorting of certificates should behave exactly as it does today.

Today the line-type detector in LicenseLine returns a plain int: 1 for SERVER, 2 for VENDOR or DAEMON, 3 for PACKAGE, 4 for FEATURE or INCREMENT, 5 for UPGRADE, 6 for USE_SERVER and 0 otherwise. LicenseCertificate then switches on those same literals to build ServerLine, VendorLine, FeatureLine, UpgradeLine or PackageLine objects, or to set useServer. typeString also compares against the literals. The numbers are the real contract between these places, and that contract lives only in comments such as "case 4: // FEATURE or INCREMENT". A renumbering in one spot would quietly send lines into the wrong collection.

I'll give each code a name in FlexlmInternalConstants: SERVER_T, VENDOR_T, PACKAGE_T, FEATURE_T, UPGRADE_T, USE_SERVER_T and UNKNOWN_T. LicenseLine already implements that interface, and LicenseCertificate will implement it too, so the names can be used unqualified. An enum would be tidier, but the type is stored and returned as an int, and typeString prints the raw number for unexpected values. Named int constants keep every signature and behaviour the same. Because they are used as case labels, they have to be compile-time constants, and they must carry exactly the old values so the mapping does not change. I still need to check whether any of them already exist in the interface before I add them. The detection code, the switch and typeString all change together. The comment above the switch that lists the numeric codes can stay as documentation.

A test should feed a certificate with one line of each kind and check where each line ends up. SERVER lines should land in servers. VENDOR and DAEMON lines go to vendors, and FEATURE and INCREMENT lines to features. UPGRADE and PACKAGE lines go to their own collections. A bare USE_SERVER line, or one with trailing text, should set the indicator. An unrecognised line should still get the unknown type.